The app icon screen's view model no longer matches the current icon-fetching API: the fetcher is no longer called like a function, and the old Rx await form it relies on is outdated. It must fetch icons again, keeping the same behaviour: empty list on no result or error.

Right now appIcons builds a flow that calls getAppIcons() as if the injected GetAppIcons were invokable, awaits the Rx result with await(), and substitutes emptyList() when the result is null. A catch block emits an empty Loaded so the state never sits at Loading. The fetcher now exposes its work through fetchIcons(), so the invocation form has to change. Since a missing value is already expected here, the source is probably a Maybe. For that, awaitSingleOrNull is the clearer bridge, and it returns null on completion without a value. The null-to-empty fallback and the catch path stay exactly as they are.

This goes together with other call-site updates in the app, such as the navigation handler's navigateBack and the logo lookup's extension form. A test should pin three outcomes: an emitted list becomes Loaded with those icons, an empty completion becomes Loaded with an empty list, and an error also becomes an empty Loaded.